Dialog window setup across the dialog classes sets sizes, gravity and visibility with bare numbers like -1, -2, 80, 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In PromotionHdDialog.setFullScreenLayout the window attributes get width and height of -1, and a comment explains that -1 means MATCH_PARENT. The code itself should say MATCH_PARENT, so I'll use WindowManager.LayoutParams.MATCH_PARENT and trim the comment to say only what the layout does. The value is the same, so the window still spans the screen and stays centered. The "适应图片大小" sizing after it is left alone. An explicit cast or helper would be pointless, since the constants are plain ints that the framework defines.

The same pattern runs through the sibling dialogs, so I'll fix them together. PromotionHdExitDialog has the identical full-screen block. OrderGameDialog needs Gravity.BOTTOM in place of 80, which means adding the Gravity import. Several dialogs use -2 for WRAP_CONTENT. UpdateAppDialog uses View.VISIBLE and View.GONE for 0 and 8, and PackageManager.GET_ACTIVITIES for the flag 1, which needs its import. DialogShareOptionAdapter's RecyclerView params also use -2. Nothing should change at runtime. A quick check that each dialog still opens with the same size and position is enough.